The bulk change parameters write their values and list items into XML through an escaping routine of their own, and other XML writers, such as the data exporter, each have their own hand-rolled version too. These versions do not agree on which characters they escape. All of them should escape text the same way the rest of the code base does, so the XML they produce stays well-formed and one fix covers every writer.

Today AbstractBulkChangeParameters builds its XML by hand. When writing a value it turns an NSTimestamp into its millisecond time and calls toString on anything else, and it passes that text, and each list item, through a private escape method. That method walks the characters and replaces <, >, & and " but nothing else. DataExporter does the same job in two different ways: its attribute helper skips '>', and its element helper skips the double quote. The copies have drifted apart, so I am dropping the private escape method here and calling the shared XMLUtil.escapeXML instead. In DataExporter, attribute goes and element calls the same helper. I prefer one shared helper over tightening each local copy, because a later fix then reaches every writer.

I still need to check exactly what escapeXML escapes. If it also escapes the apostrophe or drops control characters, the stored XML changes a little. Whatever reads these parameters back should decode standard entities, but that needs a look. The old escape would throw on a null list item. How escapeXML treats null needs checking too, since addValue only guards the value itself. A test should round-trip a value and a list item that contain <, >, & and " through the parameter XML and back, and confirm that a timestamp still comes back as the same time.